The category screen loads its clips over two pages, but the test only checks that a few titles show up. A clip repeated or dropped where the second page joins the first would still pass. The test should show that every clip appears exactly once.

The test in `CategoryTest` waits until `objects(grid)` reaches 26 and checks that `blocks(grid)` is 1. It also checks that two requests hit `getvideobycategory`. For the tiles themselves it only confirms that `rowTexts(grid)` contains three titles. None of that catches a boundary bug. If the second page repeats the last clip of the first page and skips another one, the object count stays the same and the spot-checked titles are still present. So the test would pass with wrong data.

I'll assert that `rowTexts` returns exactly 25 entries and that a `HashSet` built from it also has 25. Together those two checks rule out both a duplicate and a skipped clip. I'll keep "Bữa cơm gia đình" and "Hài Tết: Lì xì" as named spot checks. I'll drop the "Cười vỡ bụng cùng mèo con" title check, because the count and uniqueness checks now carry the boundary assertion.

In the channel test, I'm also pinning down that the byparent request sends the channel id as `parent_id`.